In the group card list, a row whose group name has no URL and contains neither 形象照 nor 结婚照 can still show a bundled icon and the "new" marker. Recycled rows keep leftover state from the item they showed before. Such rows should show no icon and no marker.

When a group has no URL, the bind code in GroupCardAdapter checks the name. For 形象照 it makes img_new visible and sets icon_total_figure on group_img. For 结婚照 it does the same with icon_total_marry. For any other name it does nothing, so both views keep whatever an earlier bind left on them. With RecyclerView reusing rows, a row that showed 形象照 and then gets scrolled to a plain group keeps the figure icon and the marker. The cause is a missing else branch, not a fault in the two branches that exist.

The fix is to add a final branch that sets img_new to GONE and clears group_img with setImageDrawable(null). I also need to update the comment so it says other names get neither. The URL branch above probably has its own reset path and still needs a look. A test should bind a 形象照 item and then a plain no-URL item into the same holder. It should then check that the marker is gone and the image drawable is null.